PopupUtil fills its constructor-argument array for popup-menu Actions in a roundabout way: it looks up the SVNode class by a hard-coded string name and keeps an extra static field that only this setup uses. This is hard to read and rename-fragile. Menu building should keep working unchanged, but the code should name SVNode directly. The vague `rr` variable in the menu loop should get a meaningful name.

Today `constructorArgs` gets its one entry from a ternary. It checks `PopupUtil.svNodeClass`, which is still null at that point, so it calls `loadClass("com.samsung.nms.ui.common.tree.model.SVNode")` and stores the result in `svNodeClass`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The code only works because of field declaration order, and it needs a long comment to explain that. The class name is a string, so a rename or a typo in the package only shows up at runtime. A plain `SVNode.class` literal does the same job. The compiler checks it, and `svNodeClass` and `loadClass` both become dead, so I can delete them. I need to confirm that `SVNode` resolves to `com.samsung.nms.ui.common.tree.model.SVNode` in this file, and add the import if it doesn't. Some other helper could be kept, but nothing else calls it here, so that would add nothing.

Behaviour should stay the same. If SVNode is missing at runtime, loading PopupUtil probably still fails with a `NoClassDefFoundError`. Every Action still needs a constructor that takes exactly one SVNode. While I'm in the menu loop I'll rename `rr` to `actionClass` without changing its logic. A test should check that `constructorArgs` holds exactly one element, the SVNode class. It should also check that building a menu still adds Actions with a matching constructor, and still prints and skips a class whose constructor fails or that is not an Action.